The flight streaming-search service still pulls the filter model classes from the old search iris model packages, which are being retired. The core filter items now belong with the other filter item types, and the flight-specific ones belong with the flexdate filters. The service should use the consolidated packages so the old packages can be deleted without breaking the build.

Right now this file mixes its imports. BaseValueSetCompositeFilterItem, CompositeFilterBase, GroupFilter and RangeFilter2 already come from com.pelratra.android.filter.item. BaseFilterItem, CompositeFilter, FilterItem, RangeCompositeFilterItem and ValueSetFilter still come from search.common.iris.models. AirlineFilterItem and DateValueCompositeFilterItem come from search.flights.iris.models, even though SearchResponse already sits in filters.flexdate. Those classes are moving packages, so the stale imports will stop resolving. I'm repointing the generic items to filter.item and the two flight items to filters.flexdate. I'm not adding type aliases or re-exports in the old packages, because the goal is to drop those packages entirely.

The file's logic stays the same, since only package paths change. Other files that use these classes need the same update, and any remaining reference to the old iris model packages across the project still needs a look. The existing service tests should compile and pass unchanged. That confirms the types are the same classes, just relocated.